The English search screen mishandles several common cases. Multi-word text sent for translation loses its spaces, so "thank you" is queried as "thankyou" and comes back wrong. When the translation service returns no usable result, the screen keeps showing the previous translation, or the word "null", with no sign that anything failed. Picking a gallery photo that the media store has no row or file path for crashes the screen instead of reporting an error. Words should keep their spacing, a failed translation should clear the result and tell the user, and a photo without a file should fail gracefully.

Today replaceBlank compiles the pattern "\t|\r|\n|\\s*" and replaces every match with the empty string. That removes all whitespace, including the spaces between words, so "Hello world\n" becomes "Helloworld". Any phrase longer than one word reaches the translation API as a single glued token. What I want is to keep word boundaries while still producing a single line. Collapsing each run of whitespace, line breaks included, into one space and trimming the ends does that: "Hello\nworld\n" becomes "Hello world". A null input still gives "".

The failure path of a translation is silent. Both translation workers catch JSONException, which happens when trans_result is missing or empty, and only print the stack trace, so tran_show keeps its old text and the user sees a stale answer. Separately, handler1 turns msg.obj into text with String.valueOf, which never returns null, so its null check never fires and a null obj would show as the literal "null". I'll have both JSONException catches post an empty message with what 30, which carries a null obj. I'll also cast msg.obj to String instead of calling String.valueOf, so null survives. The handler can then treat null as a failure: clear tran_show and show a toast saying the translation failed. This is simpler than adding a new message code, because the handler already switches on 30 and null is a clear "no result" marker. Success still goes through setText unchanged.

getRealPathFromURI calls moveToFirst and ignores what it returns, then calls getString with whatever getColumnIndex gave. With no row, or with no DATA column (index -1), that throws instead of returning. I'll fetch the string only when moveToFirst succeeds and the index is non-negative, and otherwise return null. A row whose DATA value is empty also gives null, through getString itself. The cursor is still closed on every path, and the null-cursor branch still falls back to the URI's own path.

A null path then reaches generalBasic, where new File(filePath) would throw NullPointerException. I'll pass a null File to setImageFile in that case and let the OCR request fail through its normal error callback. That path probably puts the OCR error text into tran_input. That still needs a look, but it is better than guarding early and inventing a separate message. mfilepath is still set from filePath, so the existing null check on it keeps working.

The second picture screen has the same handler, cursor and File patterns and needs the same treatment. Its picture-translation failure should surface as a toast too, and the decoded result bitmap should actually be shown. I'll keep the two screens consistent, including the failure toast text.

Tests should pin down three things. First, a multi-word phrase such as "thank you" translates to "谢谢" through re_tran, which fails while spaces are stripped. Second, a gallery URI with no media-store row, and then a row without a file path, is reported rather than crashing. On this screen the OCR error should land in tran_input, and the other screen should show its failure toast. Third, ideally, an empty trans_result clears tran_show and raises the failure toast instead of leaving the old text.